DefaultHolders still routes hook failures through ErrorWrapper.wrap. Related classes are moving their shared helpers to new homes and names. This file should use the project's current exception-rethrowing helper so it stays consistent with them and keeps compiling after the move.

Each static setup block in DefaultHolders runs its hook against its task: primaryHook on primaryTask, then secondHook, thirdHook and fourthHook on their tasks. It then reads DefaultScheduler.INSTANCE. Any Throwable is caught and rethrown as whatever ErrorWrapper.wrap returns. Other classes are being moved off their old helpers at the same time. Failures now comes from an errors package instead of support, and InternalUtils.asStream gives way to Preconditions2.toObservable. So this file has to move to the matching rethrow helper, Exceptions.N, or it will keep pointing at the old one.

I keep the shape the same: one catch of Throwable per block, followed by a throw. Only the call inside changes, and the assignment of primaryHandler after the first block stays as it is. I'm assuming Exceptions.N returns a throwable that suits "throw", as wrap did. I still need to check that it does, and check what it does with errors that are already unchecked. The imports need to be brought in line as well. A test should make one hook throw a checked exception and confirm the class fails to initialize, carrying the wrapped cause.